The navigation request-parameter and navi-options models are getting a naming cleanup. Boolean fields lose their "is" prefix, ID fields use consistent casing, and a couple of list fields get new names. The code that turns Flutter argument maps into these objects, and then applies them to a NaviView, still uses the old field names, so it will not compile against the cleaned-up models. It needs to follow the new names. The map keys the Dart side sends, such as "isTrafficBubbleEnabled", and the runtime behaviour must stay exactly as they are.

The converter has two jobs. The first reads keys out of a Flutter map and writes them onto a request-params object or a navi-options object. It pulls "initialRouteID", "initialNaviSessionID" and the way-point images onto the request params, and flags such as "isLeaderLineEnabled", "isCameraEnabled", "isAutoZoomLevelEnable" and "isBackUpRoutesEnabled" onto the options. The second job applies a navi-options object to a NaviView's settings, or to its navigator for backup routes. For each non-null field it copies the value into a second options object, naviOptions2, when that object exists. Every one of these steps names the model fields directly, so this file is where the field renames land hardest.

The renames come from the model side. This looks like part of a wider cleanup: the platform view nearby is also moving off its "m"-prefixed members to plain names like mapView, context and messenger. On the options class the Boolean wrapper fields drop the "is" prefix: trafficBubbleEnabled, leaderLineEnabled, turnArrowEnabled, crossImageViewEnabled, trafficLightsEnabled, cameraEnabled, autoZoomLevelEnable and backUpRoutesEnabled. The dodge-rect list becomes autoLevelDodgeRects, which matches the setAutoLevelDodgeRects call it feeds. On the request params, initialRouteId and initialNaviSessionId become initialRouteID and initialNaviSessionID. The way-point images field becomes wayPointsMakers. That spelling is unclear, but it is the field's name, so I match it exactly and do not correct it here.

I considered adding getters, or keeping the old names as aliases, so this file could stay as it is. That would leave two names for one value and defeat the point of the cleanup. So I update every read and write in place. The string keys passed to m.get and dataMap.get stay as they are, because they are the contract with the Dart side. Renaming a Java field must not force a Dart release. The result is an intentional mismatch between key and field, for example "isCameraEnabled" feeding cameraEnabled. I leave it that way.

Behaviour has to be identical after the rename. The null checks on the Boolean wrappers still decide whether a setting is applied at all, and booleanValue() is still only called after that check. Turn-arrow handling still calls setTurnArrowEnabled(true) and then setTurnArrowStyle(-1) when enabled, and only setTurnArrowEnabled(false) when disabled. The comment above it still calls the field isTurnArrowEnabled, and I leave that comment as it is. Backup routes still go through getNavigator() rather than the view settings. The per-key try/catch blocks and their return-null or print-and-continue behaviour stay as they are.

Outside this file, I still need to look for anything that reads these fields by name. Serialization through reflection, or a toString or equals that names fields, would silently change its output. Code that builds naviOptions2 or reads it back later also needs a look, along with any other converter touching the same models. A compile will catch direct references, but not string-based ones.

A test should feed a map with every affected key set, including both true and false for the Booleans. It should assert that each value lands on the correspondingly renamed field, including both ID fields, the way-point image list and the dodge-rect list. A second test should apply the options to a NaviView with a non-null naviOptions2. It should verify that each setter receives the value and that naviOptions2 ends up holding the same values. That includes the turn-arrow enable/disable split and the navigator path for backup routes. A last case should omit the keys and confirm nothing is applied.